The helper we call for the app version is named as if it returns the version name, but it actually returns the numeric versionCode as a string. That misleads anyone reading the menu request, the update check on the splash screen or the signup request. The name should say what the value really is.

The helper in CommonUtils is called getVersionName, yet its body reads versionCode from the package info and prefixes it with an empty string, so it returns something like "12". Its own doc comment already says it returns versionCode, not versionName. In SplashScreenActivity, that value is sent with menuRequest and then compared against the server's "version_code" field. The comparison is correct in substance, since a code is compared to a code, but the call reads as a name compared to a code. Swapping the body to return versionName would break that comparison and change what the server receives, so I'm renaming the method to getVersionCode and leaving behavior alone.

Every caller has to change together: both uses in SplashScreenActivity and the signupRequest call in SignupActivity. The compiler will flag any caller I miss. The trim-and-equals check stays as it is. A test should confirm that getVersionCode returns the package's versionCode as a decimal string, and that a matching "version_code" from the server opens the home activity.